The file model's action helpers do not compile. In showFileActions and the favorite-toggle path, the helpers that build the "my files" bundle and the dialog bundle are called on whatever the bundle helper provider returns, and that type does not seem to offer them. The delete action is also invoked through a method name it does not support. The wanted outcome is a clean build in which delete and favorite behave as before: same media-type mapping, same dark progress style, same view-model callback.

Right now showFileActions takes whatever bundleHelperProvider.get() returns and calls createMyFilesBundle on it, passing the single item and a type string. Media type 16 becomes "SONG", and the comment maps 4 to DOCUMENT and everything else to ALL. The bundle then goes to deleteFileActionFactory.create(activity).execute(bundle, viewModel). The favorite path does a similar thing. It calls createDialogBundle(false) on the provider's result, puts style_id set to R.style.files_detail_progress_dialog_dark into it, and hands it to the dialog's execute. My reading is that the provider is declared with a more general helper type. If so, the two create methods only exist on DescriptionBundleHelper. I also suspect the delete action exposes accept(bundle, viewModel) rather than execute. Both points are guesses that I still need to confirm against the declarations.

The smallest fix is to cast the provider's result to DescriptionBundleHelper at both call sites, import it, and call accept on the delete action. Retyping the injected provider would be tidier, but it could affect every place that constructs FileModel, so I am leaving the constructor alone. The cast throws if the provider ever returns some other helper, so I should check what it is bound to. The favorite dialog still uses execute, which matches its own type as far as I can tell. A test should check three things: the bundle from showFileActions gets "SONG" for 16, "DOCUMENT" for 4 and "ALL" otherwise; the delete action receives that bundle together with the view model; and the favorite bundle carries the dark style_id.